Alert callbacks in LoginActivity compare the clicked button against a bare `0`. That makes it unclear which button finishes the screen, and the check is easy to get wrong. The comparison should name the button, in line with how the other screens that use MyDukanAlerts are being updated.

In LoginActivity, two callbacks on MyDukanAlerts.showAlert each show the "We regret the inconvenience" message with a single "Ok" button. Each callback checks `which == 0` and calls finish(). That literal only works because the dialog hands index 0 to its first button. Nothing at the call site says so. Elsewhere in the project the same index carries different meanings. BuySellActivity, for example, checks 1 for its second ("Yes") button. So raw numbers are a trap for readers.

I'm switching both checks to MyDukanAlerts.BUTTON_POSITIVE, which several other screens now use as well. I'm not adding a new abstraction per dialog. Behaviour should stay the same as long as BUTTON_POSITIVE equals 0. I still need to confirm that value in MyDukanAlerts, because a mismatch would silently stop finish() from running. A test should pin down that tapping "Ok" still finishes the activity, covering both alert paths.